The interstitial ad callback still sends its impression and click events through the app's own analytics wrapper. Elsewhere the app already talks to Mixpanel directly, and the activity's tracker field is moving to the Mixpanel client. The callback needs to report to Mixpanel too, so that full-screen ad impressions and clicks keep arriving with the same event names and the same ad type and mediation properties.

Right now MainInterstitialCallback reads activity.analyticsTracker as an AnalyticsTracker in onAdImpression and in the click handler. It builds a JSONObject with _TypeAd and _Mediation, taking the mediation from activity.fullAdMediationName, and calls logEvent with "FullAd_Impression_" or "FullAd_Clicked_" plus adType. The activity's tracker is becoming a MixpanelAPI, and the reward callback and the save-photo task are switching to it at the same time, so this file would stop compiling. I could route the call through the AnalyticsEvents helper, as MyApp does, but that adds an indirection the reward callback doesn't use. Instead I'll declare the local as MixpanelAPI and call track with the same name and properties, matching the reward callback.

Event names and property keys must stay byte-for-byte identical, or the dashboards split. The click handler sets returnToThankYou before its try block. That has to stay outside the try, so the flag is still set when tracking throws. Each call stays wrapped in its try/catch. A test should mock the tracker and check that track receives the exact name plus a JSONObject holding adType and the mediation. It should also check that the flag is set even when track throws.